The store-details test asserts a fixed fan count of 128 for store 101 ("粉丝128人"). Other tests in the suite also follow that store against the same shared test backend, so the count drifts and the assertion fails depending on test order. The check should hold whatever the run order.

Right now StoreDetailsActivityTest waits until the store name and both lists are loaded. It then compares store_fs_num with a literal "粉丝128人". That literal is only true while no other test has followed store 101. The backend is shared across the run, so a test that follows the store first raises fans_num and this test breaks. The bug is not in the activity. The test assumes a frozen backend state. I could reset the backend or reorder the tests, but both are fragile. Instead I'll ask the backend for the current count by posting to "biz/info" with bizId 101 and the same token, then build the expected string from data.fans_num.

That still checks that the screen formats and shows what the backend reports. The other assertions (hours, intro, phone) are static data and stay as they are. The read comes after the screen has loaded. So the test still passes as long as no other test changes the count between the load and that read.

The same kind of shared-state problem shows up elsewhere. The red-banner test's "已领40份" and "剩余60个名额" have already had the same treatment.